The DTO classes' toString and parcel-writing code rely on string and parcel helpers that live in an error-handling formatter class. That class is the wrong home for them. These helpers should come from one shared utility location, and IviPromoImage's toString should keep producing exactly the same text.

Today IviPromoImage.toString builds "IviPromoImage(width=", the width, ", height=", the height and ", url=" in a StringBuilder. It then hands off to StringFormatter.appendTwo, which appends url and the closing ")". The same helper call appears in StartCast, StartDirector, IviPosterItem, ValteTor, IviCompilation and other DTOs. Parcel helpers such as writeListSize and writeIntPair are also called from StringFormatter. I want every one of these calls to go through api.client.InteropUtils. In this file that means importing it and calling InteropUtils.appendTwo with the same arguments. I need to confirm that its appendTwo has the same semantics, including how a null url is rendered.

I am not deleting StringFormatter. RenrovelSearchResults still calls StringFormatter.writeIntWithFlag, so that class stays for now. I also need to check whether this file carries a StringFormatter import that becomes unused. A test should assert the exact toString output for a sample IviPromoImage, both with a url and with a null url, so the format cannot drift.